The Realm data-access classes, including the saved-state queries, call Realm through short, unclear method names (P0, X0, i, y, p, t, I, H0, I0 and similar) and, in places, a result type named j0_2. None of this reads as the documented Realm API, so nobody can tell at a glance what a query filters on, whether it returns a list or a single object, or where a transaction starts. Every query should be written against Realm's public, named API, with each operation and its results exactly as they are today, so the persistence layer can be read, reviewed and maintained.

Today SavedStateQueries opens transactions with r.P0, starts queries with r.X0, filters with i, j and y, and ends them with p, t, q or I. Writes go through H0 and I0, and deletion chains p().h(). The sibling DAOs (ContentPageDao, ContentPageThemeDao, MessageQueries) use the same names, and some of them type results as j0_2. From how each call is used, the meaning is clear enough. P0 takes a lambda that receives a transaction Realm, so it is executeTransaction. X0 takes a model class, so it is where. i, j and k take a field and a boolean, int or String, so they are the typed overloads of equalTo. y takes a field and an array, so it is in. p returns a list, t returns a single object, q is the async find-all, I on a query returns a Number, and h on results deletes them. H0 and I0 are the single-object and list overloads of copyToRealmOrUpdate.

What is wrong is readability and fit with the library, not behaviour. So I map each opaque call to its public counterpart one to one and do not touch any logic. I could restructure while I am here, for example fold findDirty into getDirtyIds or move the empty-array guard. I won't, because changing semantics and renaming at the same time makes the review far harder to trust. That includes keeping queryAll asynchronous with findAllAsync rather than making it findAll, since callers probably rely on the async results. The existing comments stay too, such as the one saying a null from getLastEditTime means either no pages or no value.

There are details to keep exactly. getLastEditTime only queries when pageIds is non-empty and otherwise returns null. Its query is equalTo isDirty false, then in pageId, then max on lastEditTimeStampMs taken directly on the query. findByPageIds adds the isDirty false condition only when includeDirty is false. findByPageId must stay findFirst, so it returns null when nothing matches. deleteByPageIdsTx keeps its shape of find-all then deleteAllFromRealm and still runs inside the transaction that deleteByPageIds opens. Whether in with an empty ids array behaves well there is unchanged either way. I still need to look at whether callers ever pass an empty array.

The other DAOs need the same treatment. The j0_2 type becomes RealmResults and its import goes away, and the comment in ContentPageThemeDao that names P0 should name executeTransaction. I'll go through each short call in those files with the same care. In MessageQueries the J calls become notEqualTo, and the x and H range calls become greaterThanOrEqualTo and lessThanOrEqualTo. In ContentPageDao, j and k on results mean max and min, so I have to match each one exactly rather than guess from the variable names.

Tests should pin down the observable behaviour against an in-memory Realm. getDirtyIds and findDirty should return only dirty states. findByPageIds should include dirty rows only when the flag is set. getLastEditTime should return null for an empty id list and the max over clean states otherwise. findByPageId should return null for a missing id. saveState should update an existing primary key rather than duplicate it. deleteByPageIds should remove exactly the listed pages.